Today a PostgreSQL (POST) definition is only half handled by the DDL helpers. Existence checks and key and index drops reuse SQL written for SQL Server or Oracle, while altering a column has no POST form at all. I want every dialect switch to refuse POST the same way, with "Unsupported Database Type : POST", so nobody relies on PostgreSQL DDL support that is not real.

In DTManager several dialect switches fold "POST" into shared cases. The two table-existence checks treat it like "SQLS" and query INFORMATION_SCHEMA.TABLES by table name. Two ALTER TABLE branches group it with "ODP" and "SQLS". The index drop treats it like "ODP" and issues a bare DROP INDEX. The column alter has no POST case. PostgreSQL therefore works for some operations and fails for others, depending only on which switch it reaches. That patchwork exists only because the SQL happens to overlap. Nothing ever modelled PostgreSQL as a DDL dialect.

One option is to write proper PostgreSQL branches for every switch, but that is a separate feature. I am taking the other option: drop the POST labels so the value falls through to whatever each switch does for unknown types. I still need to confirm that every one of these switches ends in a default that throws "Unsupported Database Type : " plus the type, rather than silently running nothing. The SQLS, ODP and MariaDB cases must stay exactly as they are. The PostgreSQL round-trip test has to go. Its replacement should assert that an existence check on a POST definition throws with exactly "Unsupported Database Type : POST". A similar assertion for a key or index drop would probably be worth adding.